Stored user info is read through `UserInfoStore` in some screens and in other, inconsistent ways elsewhere, for example `UserInfoStore.get()`. We want every caller, including the phone-number screen, to use the one stored-user accessor the project is settling on, so that reads behave the same everywhere.

Today `PhoneNumberActivity` imports `com.galdara.commonbase.utils.UserInfoStore` and calls `UserInfoStore.getUserInfo()` during setup. If that returns null it returns early, which leaves the number blank and makes later clicks and replies do nothing. The same call pattern is spread across many classes, such as `SettingActivity`, `PushJumpRouter`, `HomeNewsPresenter`, `PrivacyVerifyHelper` and `SetNewPwdActivity`. `UnBindIDCardActivity` even uses a different entry point, `get()`. Consolidating on `UserInfoSaver.getUserInfo()` gives one name for reading the stored user across the codebase.

Here I only swap the import and the single call site and keep the null check and early return exactly as they are. The rest of the screen's logic is untouched. Every other caller has to move together, or some modules will stop compiling. Any remaining `save` calls on the old class also need a look. A test should confirm that with no stored user the screen still returns early and leaves the number unset, and that with a stored user it behaves as before.